When a member is created from an enquiry using the "make member" action, AddMember opens with the enquiry's name, phone and address filled in, and its plans load. The batch picker has no batches to choose from, though. Staff converting a lead cannot assign a batch without leaving and starting over from a fresh AddMember screen. The enquiry-conversion path should offer the same gym batches as a normal new-member flow, and a test should cover the whole conversion.

In AddMember, the enquiry-conversion branch prefills the form and then calls loadPlans(enquiryPlanId), setupDiscountSpinner(""), setupPaymentSpinner("") and loadTaxes(""). It never calls loadBatches. The batch dialog behind tv_uBatch therefore has nothing loaded in this path, even though the gym has batches in its batch table. The regular setup probably loads batches somewhere else that this branch skips. That would explain why only conversion shows the gap.

The smallest fix is to call loadBatches("") in that branch, next to the other loaders, using the same empty-string argument as its neighbours. Another option is to restructure the branch so it falls through to the shared initialisation. That is riskier: it could overwrite the prefilled fields or reload plans without the enquiry's plan id. I still need to check that loadBatches("") with an empty selection doesn't preselect anything odd and doesn't conflict with a later batch load if this path can reach one.

The test I am adding to ManageEnquiryTest goes through the full flow. It seeds an open enquiry, a "Monthly" plan of 30 days, and a "Morning" batch from 06:00 to 08:00 with a limit of 20. It clicks iv_makemem, checks that the started intent targets AddMember, and builds that activity from the intent. It then asserts the concatenated name, phone and address ("Asha Rao 9876543210 Pune"). It waits for the plan spinner to hold two entries, with "Monthly (30 Days)" at index 1. It clicks tv_uBatch and waits for one row in rv_batchlist reading "Morning | 06:00 - 08:00 | Available: 20 / 20". The batch assertion is the part that pins this change down. The rest guards the prefill and plan behaviour the conversion already relies on.